The return detail dialog has two problems. The minus and plus buttons next to the return quantity field crash the dialog when the field is empty or holds a non-whole number, such as a decimal quantity. Separately, the price-range check never looks at the price the user typed. It tests the reference transaction price against its own bounds, so an out-of-range entered price is never flagged. The buttons should cope with any field contents, and the warning should fire when the entered return price is missing, invalid, or outside the allowed range.

In the click handler, `md_rtn_btn_minus` and `md_rtn_btn_plus` both read `md_rtn_num` with `Integer.parseInt`, and the comment there admits this throws on empty or non-integer text. A quantity like "1.5", or a cleared field, therefore takes the dialog down. I'll parse the text with `toBigDecimalOrNull` and use BigDecimal arithmetic instead. That handles decimals and needs no try/catch. When the field is unparseable, minus falls back to ONE and lands on the existing "reset to 1" branch, while plus falls back to ZERO so the result is 1. I write the result with `toPlainString` so it never shows in scientific notation. I keep the existing rule that a result of exactly zero is replaced by "1", now checked with `signum() == 0`. That check only catches zero. A value like 0.5 minus one still goes negative, which is the same kind of gap as before, and I'm not widening the scope to fix it here.

The second problem is the validation further down. `lPrice` and `uPrice` are derived from `txPrice`, and then `txPrice` itself is compared against them. With non-negative limits that comparison basically never fails, so the warning is dead code. The value to check is the user's entry in `md_rtn_price`. I'll read it with `toBigDecimalOrNull` and show the `价格区间` warning when it is null or falls outside [lPrice, uPrice]. Treating an empty or invalid entry as a failure stops the flow from going on into the stock handling with no valid price. The construction of `txPrice` and the limits is unchanged, including its own throwing on bad limit strings.

Tests should cover the buttons with an empty field, "1", "2", and "1.5", and the price check with an empty entry, each exact bound, and values just outside the bounds.